The SDK core decides how to handle chat messages by comparing their `msgtype` against bare integers: 1, 2, 4, 5 and 6. Resending, uploading attachments, building outgoing text, picture, voice, file and system messages, and copying upload results all rely on these numbers. The message router and the database helper test the same values, and they also test send status with bare numbers. A reader has to remember that 2 is picture, 6 is voice and 4 is file. One mistyped number would quietly send a message down the wrong path or cast it to the wrong class. These checks should use readable, shared names so every file agrees on the meaning. Behaviour must not change.

In this file, `msgtype` is checked against literals in several places. The resend path treats 2, 6 and 4 as attachment messages, reads `picturethumb`, `voiceurl` or `fileurl` from them, and uploads again if that value is null. The builders assign 1 for text, 2 for picture, 6 for voice, 4 for file and 5 for system. The upload callback branches on 2, 6 and 4 to store the returned URL, and for pictures it appends "&sw=300&sh=300" to the thumbnail. Two switches, one choosing the local file path and one copying fields from `tempmessage`, also use `case 2`, `case 4` and `case 6`. Every numbered branch ends in a cast to `ChatPictureMsg`, `ChatVoiceMsg` or `ChatFileMsg`. If a number is wrong, the result is a ClassCastException or a message that is handled silently as the wrong type.

The root problem is that the meaning of each number exists only in comments and in people's memory. The message router even has a comment saying its types "must match the casts in sendMessageWithPost". I plan to define type constants on `BaseMessage`, since every message class already extends it: `MSG_TYPE_TEXT`, `MSG_TYPE_PICTURE`, `MSG_TYPE_FILE`, `MSG_TYPE_SYSTEM` and `MSG_TYPE_VOICE`. If any of them already exist there, I reuse them rather than adding duplicates. An enum might look cleaner, but `msgtype` is a plain int that travels through JSON and the database, and `BaseMessage.getMsgTypeFromJson` returns an int. Switching to an enum would touch serialisation and storage, which is far more than this cleanup needs.

Java `switch` labels must be compile-time constants. The new names therefore have to be `static final int` with literal initialisers; otherwise the switch statements here and in the DB helper will not compile. The values must stay exactly 1, 2, 4, 5 and 6. They are persisted in stored message JSON and probably also exchanged with the server, so renumbering them would break old rows and the wire format.

The same cleanup is needed elsewhere. `MessageRouter` routes attachment types to `sendMessageWithPost` and picks the upload URL by type. `XNDbRAWHelper` chooses which class to serialise or rebuild by type. I will also name the send-status values the router uses: `SS_TOSEND` for 0, `SS_SENDSUCCESS` for the "already acknowledged" 2, and `SS_SENDFAILED` for 3. The receive path sets status 2 as well, and I would like a separate name for it, `SS_RECEIVESUCCESS`. That constant must keep the value 2 so the existing skip-if-already-sent check behaves as it does now.

Some edge cases stay exactly as they are, and I am leaving them alone on purpose. The system-message builder still falls back to the default subtype for any subtype it doesn't handle. The local-path switch still has its `default` branch. Types other than 1, 2, 4 and 6 are still skipped by the DB helper. This work only replaces names, so every condition keeps its current form.

A test should fix each constant to its current number, so that a later edit cannot quietly renumber them. It should also round-trip each type through the DB helper and check that the correct message class comes back. For a picture, voice or file message with a null remote URL, it should confirm the upload path is taken; with the URL set, it should confirm only a resend happens. Finally, it should check that a message already marked as sent is not sent again by either router path.